The mouse handlers in SelectFileListener all name their MouseEvent parameter `arg0`, a meaningless placeholder that makes the handlers harder to read. Each parameter should get a descriptive name so the code reads clearly, with no change in behavior.

SelectFileListener implements MouseListener with five handlers, and every one takes a MouseEvent named `arg0`. mouseClicked compares `arg0.getSource()` with `tab.selectFileButton` before opening the file chooser. mouseEntered and mouseExited cast the source to Component and pass it to HoverHighlightListener's highlight and unhighlight. mousePressed and mouseReleased do nothing. The name tells the reader nothing about the argument. I am renaming it to `event` in all five methods, including the empty ones, so the class is consistent. I prefer `event` over a shorter `e` because it reads clearly next to getSource.

This is a pure rename of method parameters. Parameter names are not part of a Java method signature, so callers and the MouseListener contract are unaffected. The rest of mouseClicked probably does not refer to `arg0`, but I still need to check that no use in the unseen body is left behind, or the class will not compile. A successful compile is the real check here. Existing behavior around the select-file button and hover highlighting should stay exactly the same.